The live-list presenter no longer builds against the updated networking layer. The callback type and helper it uses for the share-live refresh have been renamed, and the share-live lookup now takes the live id as a string. The refresh needs to compile and behave as before.

Today the refresh passes `updatedLive.liveid` straight into `repository.getShareLive`. It attaches a `ReceivableCallback` through `.callback(...)`, and `isActive()` delegates to `ReceivableCallbacks.canReceive(this)`. The whole request is wrapped in `addDisposable` so it is cancelled with the presenter.

The networking types were renamed across the app. The other presenters (news feed, tab column, auto show) use `setCache` with a `ResponseCallback` and `CallbackDefaults.canReceive`, so I follow the same pattern here rather than keep a local adapter around the old names. `getShareLive` now expects a string, while `liveid` is probably numeric, so I convert it with `String.valueOf`. If `liveid` were ever a boxed null, that call would send the text "null", which is worth a quick check.

The `addDisposable` wrapping, `handleLives`, and the `isActive` gating all stay as they are. A test should pin down three things: the request carries the string form of the id, a successful result reaches `handleLives`, and an inactive or disposed presenter receives nothing.